Generating the patrimonial variations from the imported XML ledger fails when the rows are inserted into CONTABIL_VARIACAO. The insert names the ID_VARIACAO column twice, so the database rejects the statement and no variations are saved. The import should insert each variation once, with a single identifier, so users can complete the generation.

The insert statement in DlgImportarRazaoXML lists ID_VARIACAO both as the first and as the eleventh column, with eleven placeholders. Inside the loop, parameter 11 is filled with a fresh value from Acesso.generator on "GEN_ID_VARIACAO", while parameter 1 is presumably set higher up in the same loop. A column may appear only once in an insert's column list, so every executeUpdate probably fails and the transaction opened with novaTransacao never gets usable rows.

I'll keep the leading ID_VARIACAO and drop the trailing duplicate, reduce the placeholders to ten, and remove the ps.setInt(11, ...) call, since with ten parameters a setter for index 11 would throw. This also stops pulling an extra generator value per row that would otherwise go unused. I still need to confirm that parameter 1 really gets a valid, unique id from the generator or equivalent. A test should run the generation on a small XML and check that each variation lands as exactly one row with a distinct ID_VARIACAO and the expected DATA, VALOR, ANO and VENCIMENTO.